The progress dialog field in the nickname-editing fragment, and in the sibling profile-editing and chart fragments, is named `_pdPUD`. The name is cryptic, misspells "HUD" and breaks the project's Java naming style. Maintainers want the field renamed consistently everywhere to something readable that says it holds the ProgressHUD. Behaviour must not change: the dialog appears and is dismissed exactly as it does today.

In FragmentModifyNickName the field `_pdPUD` holds the ProgressHUD. `modifyNickNameTask` shows it before calling `UserUtilVolley.editUserNickName`, and both `onSuccess` and `onError` dismiss it after a null check. The name is unclear, and the same field exists under the same name in FragmentModifyDescription, FragmentModifySign, FragmentModifyAge, FragmentModifyHeader and FragmentChart. It also appears as a field of the `LoadUserInfoTask` AsyncTask inside FragmentPersonDataMe, where a comment mentions it too. I'll rename it to `progressHUD` in every one of those places so the codebase stays consistent, and update that comment along with it.

This is a pure rename with no logic change. It covers the declaration, the assignment from `ProgressHUD.show`, the null checks and the `dismiss` calls. The lifecycle guards in FragmentChart and FragmentPersonDataMe stay as they are. I'll use the IDE rename so nothing is missed, then grep for any leftover `_pdPUD`, including in files I haven't opened yet. Nothing new needs a test. A clean build and a quick manual check that the dialog still appears and dismisses on success and error are enough.